The restart and body classes for our composable helpers all implement a two-argument composable interface whose only method is named `i`. That one-letter name says nothing about what the method does. At each call site it is hard to tell that invoking it recomposes a piece of UI, and searching for it in the codebase is close to useless. I want the method to have a descriptive name that states its purpose, used consistently by the interface, every implementer and every caller. Runtime behaviour must not change.

Every class here implements `ComposableFunction2` and overrides a single method, `i(a, b)`. The restart classes share one shape. They cast `a` to `Composer`, call a `SharedHelpers` function with their stored arguments and `changed or 1`, and return `Unit`. The second argument `b` is never read. `LabelRestart` branches on `kind`: 0 goes to `showCaptionText` and any other value goes to `showUpperCaseLabel`. `CanvasBody` is different because it passes `a` to `composeIn` and builds a `Row` inline. All of them are callbacks that re-run a composable, yet the method name gives no hint of that.

Nothing is broken at runtime. The only problem is the opaque name, which makes the restart machinery hard to follow and hard to search. I'll rename the method to `compose`. That is short, it matches what every body actually does, and it reads naturally next to `composeIn`, which `CanvasBody` already uses.

The rename has to happen everywhere at once. The abstract method in `ComposableFunction2` and every override must change in step. Otherwise the overrides fail to compile, or, if the interface gave `i` a default, they would quietly stop overriding it. Because other files implement or call this interface, I need to find every `.i(` invocation on a `ComposableFunction2` and every other implementer and update them together. I'm deliberately not keeping `i` beside the new name as a forwarding default. That would leave two entry points, and an implementer could override the wrong one with nothing to flag it.

A few edge cases need checking. If `ComposableFunction2` extends a standard function type, or is reached through `invoke` or an operator, I need to confirm that the rename doesn't break that path. If anything looks the method up by name through reflection or a string, that also needs a look, though it's probably nothing. I also have to check for shadowing. Inside these classes, a bare call to some top-level `compose` function would now resolve to the member instead. I'll scan the bodies, and `CanvasBody`'s lambda especially, for unqualified calls of that name. The parameter lists and return values stay exactly as they are, including the unused `b` and the `Unit` return. I'll leave argument order alone as well, for example the unusual ordering in `ChipHolder` and `ProgressRestart`, because reordering would risk passing values to the wrong helper parameters.

This is a pure rename, so the bodies stay as they are. Each restart class still forwards the same stored fields and ORs `changed` with 1 before calling its helper. `kind` stays in the classes that carry it, even where the body doesn't read it. Changing any of that would go beyond what this task asks for.

For verification, a compile-level check is the main guard, since any implementer or caller still using `i` fails to build. On behaviour, a test should call `compose` on a few representative restarts with a fake composer. It should assert that the right helper runs with `changed or 1`. It should cover both `LabelRestart` branches, kind 0 going to the caption and another kind going to the upper-case label. It should also confirm that the return value is `Unit`.